The grid family window and the classes around it exchange update events using bare integers such as 67879, 67882, 718948 and -5. The reader cannot tell what each event means without hunting through comments, and it is easy to send one number and listen for another. Senders and receivers of these events should refer to them by meaningful names, kept in one place on the classes that raise them. Every event must keep exactly the meaning and numeric value it has today, so that window behaviour does not change and no existing observer breaks.

Today `update(GUIObservable, int, Object)` in GridFamilyGUI switches on raw numbers. 67882 is a grid being added, 718949 a name change that rebuilds the chooser list, 718947 a description refresh and 718948 a grid-info change. That last one selects the grid, refreshes the info panel and forwards to the viewer panel through reflection. -5 disposes the window, 67879 means a new grid list, 67880 a map projection change and 67881 a new-region request. The file-reading path also fires 67879 by hand. The same numbers are repeated in GridFamily, MapProjectionFrame and RegularGrid, held together only by comments. That is the whole problem.

I plan to refer to every code through a named constant on the class that owns the event. Family-level events go on GridFamily (GRIDLIST_CHANGED, MAPPROJ_CHANGED, NEW_REGION_REQUESTED, GRID_ADDED), grid-level events on Grid (NAME_CHANGED, DESCRIPTION_CHANGED, GRID_INFO_CHANGED), and the close signal on GUIObservable (TRANSACTION_ABOUT_TO_CLOSE). Because RegularGrid inherits from Grid, it can use GRID_INFO_CHANGED without qualifying it. A single shared enum or a central constants class would be tidier in theory. But the observer interface passes a plain `int`, and `notifyObservers` takes one, so an enum would mean changing the signature for every observer. Constants keep the protocol intact.

Some of these names may already be declared; the comment in GridFamily about "the codes above" suggests at least some are. I need to check each one. Any that are missing must be `static final int` with exactly the old value, because `case` labels need compile-time constants and the values must not drift. The value matters most for GRID_INFO_CHANGED. Its value is boxed into an Integer and handed to the viewer panel's `update` through `updateMethod.invoke`, and that panel probably still compares against its own copy. A mismatch there would fail silently instead of at compile time. The same search covers any other file still holding these literals.

This is a pure refactor, so a test should pin down that each constant equals its former literal: 67879, 67880, 67881, 67882, 718947, 718948, 718949 and -5. A behavioural test should then send each code to GridFamilyGUI and check that it reaches the same branch as before. For example, GRIDLIST_CHANGED with an empty list should clear the info panel, and TRANSACTION_ABOUT_TO_CLOSE should dispose the window. MapProjectionFrame should still change its projection only on MAPPROJ_CHANGED.